The install-request helper in zzi reaches into ModuleInstallRequest.Builder's internal fields to add the API and set the listener, then calls the request constructor directly. It should build the request through the builder's public methods, so that it stops depending on internal state.

Right now zzi.a wraps the features in a zzh and creates a zzd listener bound to a TaskCompletionSource. It then grabs builder.a as a raw ArrayList, appends the API to it and writes builder.b directly. Finally it constructs a ModuleInstallRequest by hand from that list and the same listener. It leans on field layout, not on the builder's contract. The builder fills a and b, yet it is never built and the listener is handed over twice. The related OptionalModuleApi classes are moving from d to getOptionalFeatures, so this call site should switch to named methods as well.

I'll use addApi, setListener and build. I'm dropping the manual constructor and the ArrayList import. The trailing throw null stays as it is. The semantics of that throw are unclear, so I'm not touching them. A test should pin down that the built request carries exactly one API, whose getOptionalFeatures returns the same array that was passed in, and that the listener is the zzd instance. Since the method ends in throw null, such a test probably has to check the builder output directly.